In the sign-in screen, the three network calls (sign-in info, sign-in, first gift) are wired through Rx chains that call methods named only `a`, `d` and `b`. Nobody can tell which operator does what: which one ties the request to the screen's lifetime, which moves work to a background thread, and which delivers results on the main thread. These chains should read with the standard RxJava operator names and behave exactly as they do now.

Each of the three chains currently calls `a(bindUntilDestroy())`, then `d(RxSchedulers.background())`, then `a(RxSchedulers.mainThread())`, and finally `b(onNext, onError)`. Judging by the arguments, the first `a` probably composes the lifecycle transformer. `d` sets the scheduler the request is subscribed on. The second `a` is an overload that sets where results are observed, and `b` subscribes with a result handler and an error handler. So I will write them as `compose`, `subscribeOn`, `observeOn` and `subscribe`. I keep the same order and the same handler references, for example `handleSignInStatus`/`handleSignInStatusError`. That way the threading and the unsubscribe-on-destroy behaviour do not move. I will not restructure the code, for example by building a shared helper for the repeated chain. The aim here is readability with no behaviour change, and a helper would also differ from the other screens that use the same pattern.

The same unclear names appear in other activities, fragments and callbacks. Those include calls like `r` for map and `bi.b` for creating an observable. They need the same treatment so the codebase stays consistent, and I need to check that each rename matches the overload that was actually meant. The button-disable comments stay valid because only the chain wording changes. A test should pin down three things: handlers run on the main thread, requests run off it, and a result that arrives after the activity is destroyed does not reach the handlers.